The More menu sends several taps to the wrong place. Tapping "Privacy policy" opens the purchase screen instead of the policy. "Rate the app", "Email us" and "More apps" also each trigger another row's action. Each row should do what its label says, and the privacy policy should open in a viewer on the device. Users currently cannot read the policy from the app, and three other rows behave confusingly.

In MoreMenuFragment every row gets a ClickListener with a reqCode, and the when in onClick picks the action by that number. Case 0 calls openPurchase, just like cases 2 and 6, so the privacy row can only ever reach the purchase screen. The other mismatch is in onViewCreated. Going by the case bodies, rateTheApp is wired to 1, emailLayout to 3 and moreApp to 5, while the rate action lives under 3, email under 5 and more apps under 1. I still need to check those three case bodies to confirm the mapping before I swap the codes.

I will fix the wiring rather than reorder the cases. Keeping the case numbers fixed leaves the rest of the when untouched. Only the codes passed to rateTheApp, emailLayout and moreApp change. For case 0 I will start an ACTION_VIEW intent on the URI parsed from R.string.privacy_policy_link. I will catch ActivityNotFoundException so the tap does nothing on a device with no app to handle it, rather than crashing. The KDoc has to change too, since it says 0, 2 and 6 all open purchase. I need to check that the fragment imports Intent, Uri and ActivityNotFoundException. A test should tap each row and check that the matching action fires. For the privacy row, it should check that a VIEW intent carrying the link string is launched and that the purchase screen is not opened.